The Robolectric test base lets a test log a member in, but it does nothing for the screens that come after login. Tests for the near-driver list, the one-key order tab, current and history orders, and destination picking would each have to redo the same setup on their own. Each would start MainActivity, follow the started intent into the next screen, pass a picker's result back, and read text or star images out of list rows. The base should offer these steps once, so that new screen tests stay short, read like user flows and fail clearly when navigation goes wrong.

Right now the abstract base class builds LoginActivity, types the phone and code, clicks login and waits until the activity finishes. Its waitFor helper idles the main looper until a condition holds, because HttpSender answers on its own thread. The tests I'm about to write for CurrentOrderActivity, HistoryOrderActivity and OneKeyOrderFragment all need more than this. They have to reach MainActivity, move from screen to screen and read results. None of that exists yet, so each test class would copy its own version.

I'm adding small static helpers on top of waitFor. The main() helper builds MainActivity and waits until the driver_list adapter has at least one row. That way the location lookup and driver fetch have finished before the test touches anything. The next() helper takes the next started activity from the shadow, asserts its component class name, and builds that activity from the same intent. This keeps extras intact, and a wrong navigation fails as an assertion instead of a cast error. The deliver() helper covers pickers like AppointDestinationActivity by calling receiveResult on the caller with the picker's result code and result intent. That mirrors the real round trip without a full activity stack. The openFromPersonalCenter() helper clicks the main_personal_center tab, idles the looper so the fragment can attach, clicks the given item and hands off to next(). It builds a fresh MainActivity rather than reusing main() because it doesn't need the driver list. This is probably also why the fragment tests can call it in the middle of a flow.

For reading views, textOf has two overloads. One takes a View so it works on adapter rows from getView, and one takes an Activity and goes through the decor view. The imageOf helper returns the resource id a star ImageView was created from, via the drawable shadow. That lets rating tests compare against R.drawable ids.

The tests should pin down several things. They should check that next() rejects a screen of the wrong type, and that a click which starts nothing leaves getNextStartedActivity null. They should also check that a delivered pick updates the caller's address and its stored orderLat.